When connection settings are saved with password saving turned off, the live connections lose their credentials. The stored password is blanked, but so is the password held by the open connection, and the Dropbox, Google Drive and S3 secrets in its file system options are cleared too. Anything that later reconnects or re-authenticates then fails. Saving should leave the running connections untouched. Only the persisted settings should have the password and secrets removed.

In the save loop, connCfg comes from curConn.getCache(), so it is the connection's own cache, as the existing comment says. When PARAM_SAVE_PWD is false and PARAM_USER_PWD is non-empty, the code puts an empty string into that same object. That blanks the password on the live connection, not just in what config.setObject stores. The options have the same problem. They come straight from getFileSystemOptions() on the connection at index i, and the secret-clearing code that follows works on that object, so the connection's tokens and S3 secret key are wiped as well.

My fix is to copy before changing anything. When a non-empty password has to be blanked, I make a new PropertyConfiguration, fill it with ConfigUtils.copyConfig from curConn.getCache(), and blank the password in the copy. If there is no password, or it is already empty, nothing gets modified, so storing the original cache is fine. For the options, when savePasswords is false and they are not null, I clone them before clearing. I still need to check that FileSystemOptions.clone copies the underlying option map, so that setting values on the clone cannot reach the original. The comments need to say that a copy is modified.

A test should save with password saving off and then check two things. The stored entry must have an empty PARAM_USER_PWD. The connection's cache and options must still hold the original password and tokens. A second case with saving on should store the password unchanged.